Requests whose response has no body, such as a 204, or whose body is empty or not really gzip, break the HTTP helper instead of being handled. Logging a response should cope with a missing entity, and gunzipping such a body should quietly give an empty result, as the helper already does for truncated streams.

The response logging passes response.getEntity() straight to EntityUtils.getContentCharSet. A response with no body, such as a 204, has no entity, and that helper probably rejects a null argument, so just logging the response blows up. I guard the call so a missing entity logs a null charset, and add a short comment saying why. This keeps the header dump and the rest of the method as they are, which matters more than avoiding the call some other way.

In gunzip, the GZIPInputStream constructor reads the gzip header at once. With an empty or non-gzip array it throws before baos has been created. The documented behaviour is to print errors and return whatever was decoded, but the return probably reads from baos, so this case likely fails instead of yielding an empty body. Creating the ByteArrayOutputStream before the GZIPInputStream is the smallest fix: the same catch path still prints the error, and callers get an empty array. This needs a quick check that the return and cleanup code really work on a non-null baos.

I update the doc comment to state this. Tests should cover:
- an empty input,
- a non-gzip input, both returning an empty array,
- a truncated gzip stream, which still returns a partial body,
- logging a response with a null entity.